The batch edit screen does not build or behave correctly. It pulls its resources from another package's R class. The photo picker is wired through unclear helper types instead of the picker library's own API. The screen also keeps a load task field that is never set, so nothing tracks the image load that is running.

Picking photos should open the library picker with:
- up to 20 images
- numbered (countable) selection
- a portrait lock
- a 0.85 thumbnail scale
- result code 2001, the code onActivityResult checks

Tapping a thumbnail should highlight it.

Today BatchEditActivity imports `com.kwad.sdk.R`, which is the wrong resource class for this app. Its layout and view ids should come from `com.weltario.camera.R`, the same R that sibling adapters such as BeautyToolAdapter already use. The picker setup in launchSystemGalleryPicker goes through types named `y8.a_2`, `y8.b_2` and `a9.b_2`, whose purpose is unclear from the names. It also pokes fields like `spec.e`, `spec.d` and `spec.l` directly. The intent can still be read off the values: 20 as the maximum count, `true` for countable, 1 for the orientation, 0.85 for the thumbnail scale, an image engine, and 2001 as the request code. I want the same configuration expressed through the Matisse API.

So I build a SelectionCreator from `Matisse.from(this).choose(MimeType.ofImage())` and call these on it:
- maxSelectable(20)
- countable(true)
- restrictOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the constant whose value is 1
- thumbnailScale(0.85f)
- imageEngine(new ImageLoaderEngine())
- forResult(2001)

The request code must keep matching the one onActivityResult checks, or the selection is silently ignored. The existing comment says exactly that, so I leave the local constant as it is. ImageLoaderEngine now implements Matisse's ImageEngine, so it can be passed directly. I also make the method public final. Other classes in the tools package probably trigger the picker, and a private method would block that; the pick listener is the one to check.

The `loadTask` field is typed as BackgroundTask, but both branches of onActivityResult start `new LoadImagesTask().execute()` without storing it. Anything that later looks at `loadTask` sees null. I retype the field to LoadImagesTask and assign it in both branches before executing: the one with resolved paths and the one that resolves paths from URIs. The BackgroundTask import then becomes unused and goes away. Whether some teardown code should cancel `loadTask` still needs a look; I am not adding that here.

For thumbnail taps, ThumbnailHolder installs `new ThumbnailClickListener(this, 1)`. The shared listener only receives the holder as an Object. To highlight the tapped item, it needs to reach the enclosing ThumbnailAdapter, set its `selectedPosition` and notify it. An inner holder cannot be asked for its outer instance from another class. So I add `outerAdapter()` on the holder, returning `ThumbnailAdapter.this`. That matches the accessor EditHistoryAdapter's ItemViewHolder gets for its own shared listener. The alternative would be passing the adapter into the listener's constructor. But the listener is shared across screens with an integer tag, so keeping the single owner object and exposing an accessor fits better.

For edge cases, a tap can arrive while the holder is detached or mid-rebind, and getAdapterPosition then returns NO_POSITION. The listener skips the update in that case rather than writing -1 into `selectedPosition`. If the URI branch resolves no paths, the existing flow still closes the activity; I do not touch that.

A test should check several things:
- Launching the picker issues the request with code 2001.
- A result carrying paths, or URIs that resolve to paths, leaves `loadTask` non-null and started.
- Clicking a bound thumbnail sets the adapter's `selectedPosition` to that item's position.
- A click with NO_POSITION changes nothing.

A compile check also matters: with the R import fixed, the layout and view ids resolve against the app's own resources.